When a load and an expansion are both cancelled, the playlist manager reports the cancelled expansion and then also reports ERROR_EXPANDING. Listeners hear three errors for two requests, and the recorded status can end up as the generic error instead of the cancellation. Each cancelled request should report exactly once, the status should say CANCELLED_EXPANDING, and nothing should be saved. MANUAL playback mode is going away, so the manager tests must stop using it. They should also drop checks that other tests already cover, while still confirming that a fresh load sets the FRESH status.

The cancellation test in PlaylistManagerTest cancels a pending load and a pending expansion, then idles the worker and the main looper. The test hears ERROR:CANCELLED_LOADING and ERROR:CANCELLED_EXPANDING@, and then a third ERROR:ERROR_EXPANDING. The test's own comment blames a fall-through in the manager. The assertion only compares heard.subList(0, 2), so it puts up with the extra report instead of pinning the behaviour down.

The fix belongs in the manager: once a cancelled expansion is reported, its handling has to stop rather than drop into the generic error branch. I could loosen the test further, but that would leave listeners getting a misleading error. It would probably also let the stored status be overwritten. So the test now compares the whole heard list with the two cancellation reports and checks that status() is CANCELLED_EXPANDING. read().size() stays at 1 to show the cancelled expansion saved nothing. The lower-level part of the test stays: a Storage set to CANCELLED keeps a timestamp of 0 after load, and a cancelled Expander builds null. I'm narrowing the Storage check to the timestamp alone, because the state was set by hand just before and checking isCancelled there proves little.

Playlist.PlaybackMode is losing MANUAL, and AudioService.onCompletion now always asks playlist.next(AUTOMATIC) and stops on -1. The save/load round-trip test assigns playbackMode = MANUAL, so it has to stop doing that and keep the other fields it compares. PlayerTest and AudioCacheTest are trimmed along the same lines.

In the freshness test, the load of a playlist written an hour ago repeats what the screen test already covers, since that one loads a playlist within the day. I'm removing it and saying so in the comment. Without it, nothing here checks the FRESH status, so I'm asserting FRESH after the final load made through Audio470281_PlaylistManager.createLoadIntent. That load reads a file written an hour in the future. The comment says any age counts as fresh with a max age of 0, so the edge case worth keeping is that a future timestamp passes while the same file fails the plain LOAD intent as STALE.

setUp currently clears LocalBroadcastManager's mInstance so that receivers from earlier tests don't leak into later ones. AudioCacheTest drops the same line. I'm removing it here too. That is only safe if the reset now happens somewhere shared, probably in ServiceHost or test setup. I still need to look at that before trusting the exact heard.toString() comparison, because a receiver left over from another test would add entries to heard and break that assertion.